The activity that lets users complete their profile builds four option pickers: sex, area, specialty, and the single specialty list. Each one spells out the full package path of the picker library's option-select listener inline. Every other library class in the file is imported at the top, so these four spots are inconsistent, noisy and harder to read. Clean them up so the listener type is referenced the same way as the rest of the library. Picker behaviour (what gets selected, shown and stored) must stay exactly as it is.

Right now initPicker builds pvSex and pvArea, another method builds pvOptions after dealData, and a further method builds singlePickerView once it has checked that specialty data exists. Each of these passes an anonymous listener to OptionsPickerBuilder. The anonymous class is written with its fully qualified name, com.bigkoo.pickerview.listener.OnOptionsSelectListener. The imports at the top already bring in OptionsPickerBuilder and OptionsPickerView from the same library, so the long name is probably not avoiding a clash. It is just inconsistent, and it makes the already long builder calls harder to read.

My plan is to import OnOptionsSelectListener next to the other bigkoo imports and use the short name at all four call sites. I'm not extracting a shared listener or using lambdas. Each listener has its own body: the sex one sets tvSex from sexPvData, the area one indexes areaPvData through options1, the pvOptions one is empty, and the single picker one works with zyAdapter. Also, the unchanged context only shows anonymous classes, and I haven't confirmed the project's Java level for lambdas. A pure import cleanup keeps the risk near zero. Before I finish, I need to check whether any other class named OnOptionsSelectListener is imported or declared in this file, for example a nested interface or one from another picker package. If there is one, the short name would refer to the wrong type or fail to compile. I'll also search the rest of the file for any remaining fully qualified uses so the cleanup is complete.

Runtime behaviour doesn't change: the same type, method signatures and bodies are used. The comments around pvArea about keeping areaPvData and areaPvDataString in step still apply unchanged. Tests don't need to pin down anything new. A successful compile, plus a quick manual check that each of the four pickers still opens and reports the selection, is enough.